The application's lifecycle tracking signs every activity up to the app-wide event queue when it is created and removes it when it is destroyed, including screens with no event handlers. Activity tracking should only keep its list of live activities. Event subscription should belong to the screens that actually need it.

Right now, the create and destroy callbacks in BaseApplication do two things once they get past their early return. They add the activity to, or remove it from, the `activities` list. They also call `TaskQueue.getInstance().register(activity)` or `unregister(activity)`. This ties every screen to the event queue, whether or not it declares subscriber methods. Depending on how `TaskQueue` handles a class with no subscribers, that is probably wasted work or a failure. It also hides which screens depend on events. I'll take both calls out, along with the `TaskQueue` import. The callbacks will then only maintain the list, and the existing guards stay as they are. I'd rather do that than filter inside the callback for screens that have subscribers, because that would keep the event wiring buried in the application class.

The real risk is a screen that quietly relied on this registration. It would stop receiving events. So every activity with subscriber methods still needs a look, to make sure it registers and unregisters itself across its own lifecycle. A test should check two things. Creating and destroying an activity still updates `activities`. The tracking no longer registers anything with the queue.